The home header's exposure action, like other click and exposure trackers in the app, is typed against opaque short-named classes such as d.d.a.a_2, d.d.b.k and d.t. This makes the code hard to read and hard to interoperate with. It should use the standard Kotlin function, lambda and Unit types, with behaviour unchanged.

PromotionHeadExposureAction is a single shared, stateless instance. It extends k and implements a_2, and its a() method calls track() and returns t.a. From how other trackers use the same names, I read k as the lambda base, a_2 as the zero-argument function, a() as the invoke method and t.a as the Unit singleton. Swapping them for Lambda, Function0, invoke() and Unit.INSTANCE gives the same shape with readable names. The constructor, the static instance and track() stay as they are.

Other trackers change alongside this one: OpenTimeCell, HotPromotionAdapter and PoiCommentCell. There the j.* null checks become Intrinsics calls, and the x/p map helpers become MapsKt.mapOf and TuplesKt.to. Every call site that invokes these actions by a() has to move to invoke(). I still need to search the wider project for any remaining a() callers or d.* imports. A test should check that invoking the instance still fires exactly one head-row view event and returns Unit.INSTANCE.